HTTP status codes are written as bare numbers across the app's presenters, models and player (200, 201, 403). Their meaning is left to nearby comments, and they are easy to mistype or miss when one is changed. They should be named shared values, used the same way everywhere.

In ServicePackModel, the onError callback checks whether code equals 201. If it does, it treats the response as a successful registration: it passes response.getMessage() to the presenter and fires tracking. Only the comment explains that 201 is shown like a success. VodInfoModel has the same check, and several presenters and the player compare against 403 or switch on 200 and 403. I want one named constant per status, kept in the existing AppConstants utility class. I am replacing the literals in place, so behaviour stays exactly the same. That means the constants must be compile-time values, or the switch cases in the login presenters won't compile.

This file needs only the import and the swapped comparison. Other codes like 800 in LoginCodePresenterImpl are app-specific, and I am leaving them alone for now. A test should pin down that code 201 still takes the message-and-tracking path and that any other code still takes the error path.